The helper classes for the finance calendar fragment are named only by numbers: a handler, a date-click listener, its date-set callback, and two data-loading threads. Readers can't tell which is which without opening each one. They should carry names that say what they do, with no change in behaviour.

Right now the fragment builds its handler as FinanceCalendarSubFrament$1, its date click listener as $2, and the threads in loadData and the refresh branch of the click handler as $3 and $4. The listener in turn creates $2$1 for the date picker callback. The numbers say nothing about purpose, so anyone tracing a refresh or a date pick has to open each file to find out which class is involved. I plan to rename them FinanceDataHandler, DateClickListener, LoadDataThread, RefreshDataThread and DateClickListener$DateSetListener. I'm keeping the existing Owner$Part naming pattern rather than turning them into real inner classes, because that would mean changing field access and constructors, and this is meant to be a pure rename.

Each class has to be renamed in its declaration, its constructor, any typed owner field (the date-set listener keeps a reference to its parent listener), and every place it is constructed. Other places in the project that might use the old names still need a look. Nothing at runtime should change. The handler still binds to the looper of the thread that builds the fragment, as its comment notes. A build that compiles, plus a manual check of refresh and date picking, should be enough to confirm this.